The app's setup for the image loader and the Volley request log refers to library methods and classes by single-letter names. Their meaning is unclear, and they probably don't match the public API of the libraries the project builds against. Startup configuration should use the libraries' named calls so it compiles, reads plainly, and sets up the image cache and request logging as intended.

In ThemeHelper, initImageLoader chains ImageLoaderConfiguration.Builder calls named a, b and a(), then b(), and passes an instance of an unclear class c imported from a package path that doesn't read like Universal Image Loader's public layout. addToRequestQueue logs req.d() as the thing being queued. I can't rely on any of these to resolve, and nobody reading this can tell what is configured. The arguments make the intent clear enough. The memory cache gets an eighth of Runtime maxMemory, files get MD5-based names, the disk cache is capped at 100 * 1024 * 1024 bytes, tasks run FIFO, then there is one more option, then the build. So I'm mapping each call to its named counterpart: memoryCacheSize, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, writeDebugLogs and build. The Volley log message should print the request's URL through getUrl().

I'm keeping the same values and order rather than reworking the cache setup, because the goal is to make this code match the real API, not to change behaviour. The one inferred mapping is the bare a() before the build becoming writeDebugLogs. That turns on verbose loader logging, which is worth a second look before a release build. Other places in the project probably use similar opaque calls and need the same check. A test should confirm that ImageLoader is initialised after initImageLoader runs and that the queue log line contains the request URL.